The helper that reports which screen the app opened last exists only as a private method inside the personal-fragment test. Other user tests, such as a new test of the basic-profile screen, need the same check. The helper should be shared across the user tests, and it should not leave older started screens behind that confuse later checks.

Today PersonalFragmentTest has a private static started() that takes the application shadow from RuntimeEnvironment, pops the next started activity, and returns its component class name. Robolectric keeps started intents in a stack, so this gives the newest intent not yet read. If a test opens several screens and only checks the last one, leftover intents pile up and later calls return stale screens. The new BasicActivityTest and other UserTest subclasses need the same helper, and copying it would spread the problem.

I'll move started() into UserTest as a public static method. It returns the first intent it pops and then keeps calling getNextStartedActivity() until the queue is empty, so each check starts clean. I'll then delete the private copy and the RuntimeEnvironment import in PersonalFragmentTest, and calls there will go to the inherited method. Probably the existing tests in this class are worth checking against the new draining, since any test that reads several queued screens in a row would now see only one.